The swiping cards screen has some leftover clutter. An interstitial-ad import is never used. The onScroll callback fetches the selected view and then discards it. The card counter text is built through a temporary string that gets wrapped again in String.valueOf. This is a cleanup only: the swiping behaviour and the counter text, such as "7/10", must stay exactly the same.

The InterstitialAd import in this activity is probably unused. I still need to confirm nothing else in the file refers to it before dropping it, since other ad code remains nearby. The onScroll override calls flingContainer.getSelectedView() into a local named view, and a comment admits the value is never used. Removing the call leaves an empty body. I could delete the override entirely, but the listener interface probably requires it, so I keep the method and empty it. getSelectedView looks like a plain getter with no side effects, so dropping the call should not change scrolling.

For the counter, the code concatenates cardList.size(), "/" and SizeofList into a local called Count, then passes String.valueOf(Count) to lblCount.setText. String.valueOf on a String returns that same string, so passing the concatenation straight to setText gives identical text. The only check needed is that the label still reads "7/10" after 3 swipes from 10 cards, and that swiping and ad timing behave as before.